The animation helpers in vi, along with the color helper and their callers, return a state wrapper named q96. The name says nothing about what the type is. Readers of the scroll logic and the fill-rect callback cannot tell that it holds an animated Compose State. The wrapper should carry a descriptive name everywhere it is used.

Right now vi.a wraps ShellChrome.animateDp in a q96, and vi.b does the same for ShellChrome.animateFloat. ColorAnimations.a does it for animateColor. The wrapper only holds a Compose State, and its getValue reads that state. Nothing about q96 signals this, so code that receives one, such as PairCallback's fillRect branch, applyScrollDecision's scrollTargetState and DispatchingSuspendLambda.forwardChanges, reads as opaque.

I am renaming the class to AnimatedStateRef and keeping its behaviour the same. It keeps the public real field, getValue, and equality and hashing by the identity of the wrapped state. I am not changing the return type to a bare State<?>, because callers cast the wrapper and call getValue on it directly. A pure rename keeps those call sites working. Every reference has to move together: the return types, the constructors, the casts, the parameter types and the imports. Otherwise the build breaks, so a successful compile is the main check. A small test should still confirm that getValue passes the animated value through.